When the community's ranking screen (opened with flags 1) is recreated, for example on rotation, the list does not come back as it was. The same list should reappear after recreation, so that turning the device does not lose what the user was looking at.

WriterFragment keeps `flags` only in a private field set by its one-argument constructor. `initData` then calls `getWriteFlags(flags)`. When the system recreates the fragment, it uses a no-argument constructor, so the field is lost and falls back to 0. A value of 1 selects the bbs list and any other value selects the top-writer list, so after recreation the fragment probably loads the other list, or fails to instantiate at all for lack of a public empty constructor. The fix is to store `flags` in the arguments Bundle, which the system keeps across recreation, and to read it back in `initData` via `getArguments().getInt("flags")`. I also add a public empty constructor. Saving the value in onSaveInstanceState would be another option, but arguments are the standard place for construction-time inputs.

The test builds TopTenActivity with an intent whose flags are 1. It waits until `write_lv` has items, records the first AuthorEntity's userName, recreates the activity, and asserts that the same name appears on screen again. The empty constructor leaves getArguments null if anything ever calls it directly, so that path still needs a look.